CanvasFamily calls project service and slide APIs by names that a wider rename across the codebase replaces. The file needs to call the current names for the recording check and for looking up a puppet by UUID. Its z-position recording and background-layer detection must keep working exactly as they do now.

In CanvasFamily, when an MCZPositionChangeObservable notifies and a trackManager exists, the code asks the project service whether it is recording. If it is, it starts, records and stops the track at the current time. Later, while walking the hierarchy frame layers, it resolves each puppet UUID through the slide item's findPuppetByUUID. The surrounding rename moves these calls to isSlideRecording and findPuppetByUuid, so I am only switching to those names. Other files get the same kind of treatment, such as getMetadata replacing getProjectSettings and getSoundtrackFamily replacing getSoundtracks.

I'm not restructuring any logic. The null checks, the start, record and stop sequence, and the background-layer comparison all stay as they are. I still need to confirm that isSlideRecording carries the same meaning the old recording check had for this path. That matters because a narrower meaning could silently stop z-order changes from being recorded. A test should change a puppet's z-position while recording and check that a keyframe lands at the current time. It should also check that puppets found by UUID are still classified as background the same way as before.